The dialogs size their windows from a shared screen-dimension field named `cellHeightA`, even though it holds a window width. That misleads anyone reading or fixing dialog sizing. The field should have a name that says what it holds, and every dialog should use it consistently.

In FileSearchDialog the window width comes from `ScheduleMain.cellHeightA / 100 * 100`, and the height from `cellHeightB` in the same way. The value used for a width is called a cell height. That is confusing, and it invites someone to swap the two. RichTextDialog, PeriodDialog and ScheduleDayDialog read the same field for their widths, so the name is wrong everywhere it is used. I am renaming the field to `windowWidth` rather than adding a new one or a wrapper, so there is still one source of truth. I'll also update the comment that cites an example value.

The arithmetic stays the same. Integer division still truncates, so 1234 still yields 1200. Every reference, including the declaration and assignment in ScheduleMain and any other readers, has to move in the same step or the build breaks. `cellHeightB` keeps its name here. I'm also renaming other opaque fields in the area, such as the search-pick and swipe-direction ones. There is no behaviour to pin down with a test beyond the width still being rounded down to a multiple of 100.